Callers of the CleverTap push methods and the AppsFlyer short-link generator always get null back, even when the upload or link request succeeds. They need the real response, or null only when the call actually fails, so they can act on the result.

Today pushEvents and pushProfile in CTEventsService are annotated @Async("CleverTapThread"), and shortLinkGenerator in AppsFlyerService carries @Async("AppsFlyerThread"). All three return plain values: a CTPushResponse or a String. When Spring proxies an async method whose return type is not a Future, it hands the work to the executor and returns null to the caller at once. So the documented contract, where null means failure, never holds: the caller sees null every time.

One fix is to return CompletableFuture. That would change every caller's signature, though, and the callers probably want the value straight away. Dropping @Async keeps the signatures and makes the calls run on the caller's thread. I also remove the unused Async import from this file. pushEventsUtil still returns null on failure. I still need to check whether any caller relied on fire-and-forget and now blocks on the HTTP call. I also need to check whether the CleverTapThread executor is still used elsewhere. AppsFlyer pushEvents stays async.

Tests should assert the CleverTap response fields, such as status and processed, with the prod and test account headers. They should also check that a server error yields null.